The splash routing view model runs its chain of user check, SDK setup, onboarding flag, terms review and drinks count through an API whose methods carry unclear single-letter names (`a`, `c`, `e`, `j`). It also uses custom wrapper types for the timer, the emitter, null checks and the pair's second value. The code is hard to read, and it does not line up with the RxJava 2 `Observable` types its neighbours are moving to. The class should be expressed in standard RxJava 2 and Kotlin `Pair` terms, with routing behaviour unchanged, so it compiles and reads alongside the rest of the splash and repository code.

Right now every step of the pipeline goes through overloaded calls whose meaning depends on the argument. `a` takes a mapper, a predicate, a long or an int, `c` takes a `Function` that returns an observable, and `e` and `j` take nothing. The timer is built by wrapping a `TimerSource` in `Checks.wrap`. The SDK callback casts the emitter to `CreateSource.SourceEmitter` to call `emit`, and the flow id is read from a pair's `d` field. Readers have to reverse-engineer each line. Meanwhile the related view model, the user repository and `SetValueObservable` are switching to `io.reactivex.Observable`, `ObservableEmitter` and `kotlin.Unit`, so this class has to speak the same API or it will not fit its inputs and consumers.

To pin down each call I rely on the `Intrinsics.checkNotNullExpressionValue` label strings, which still read like the intended chains. Examples are "checkUserObservable.swit…e(1) .share()", "proceedObservable.filter… .map { Unit }" and "Observable.timer(PROGRES… .map { Unit }". Read by argument type, `a(Function)` is `map`, `a(Predicate)` is `filter`, `a(1L)` on the user check is `take`, and `c` is `switchMap`. `e` is `share`, and the `a(1).j()` on the current-user stream is `replay(1).refCount()`. The pair's `d` is its second component, so `getSecond()`. The emitter call becomes `onNext`, matching what the sibling callback in the other view model now does.

For the null checks I use `ObjectHelper.requireNonNull` with the same "unit is null" and "scheduler is null" messages. I could drop them, since `Observable.timer` validates its own arguments. Keeping them keeps the failure point and the messages exactly where they are. `ObjectHelper` sits in an internal package, which I accept for now but may revisit. The timer becomes `Observable.timer(Math.max(1000L, 0L), unit, uiScheduler)` followed by the existing `LongToUnitMapper`. I leave the `Math.max` alone; the delay remains at least 1000 ms, and the timer remains independent of setup progress.

Behaviour I must not disturb is the sharing. `take(1L).share()` on the user check is what lets `proceedUnit` and `proceedIdObservable` see one result instead of each starting its own SDK setup. `replay(1).refCount()` on the current-user stream gives late subscribers the last value while the chain is live. The filters still split on `PairFlagPredicate` and `PairCountPredicate`. A negative drinks count still matches neither the nonzero nor the zero stream, and a null argument inside the switchMap functions still throws as before. The SDK callbacks still emit only `onNext` with no completion, as the old `emit` calls did.

Other code has to agree with these types. `UserDaoImpl.currentUser()`, `termsAndConditionsReviewed()` and `BeverageRepository.drinksCount()` must return RxJava 2 observables, and the mapper and predicate classes must implement `io.reactivex.functions` interfaces. Each of these still needs a look. I also need imports for `ObservableOnSubscribe`, `Function`, `ObjectHelper` and `kotlin.Pair`, and I should check that `Observable`, `ObservableEmitter` and `Unit` resolve to the RxJava and Kotlin types.

A test should drive the pipeline with fake DAOs and a `TestScheduler`. It should check four things. First, each branch emits on exactly the expected stream: SDK false goes to the Unit stream, onboarding not done goes to the onboarding route, terms not reviewed goes to the terms route, and a count above zero versus exactly zero reaches the matching stream. Second, SDK setup is invoked once even with several downstream subscribers. Third, the progress timer fires only after advancing 1000 ms. Fourth, the setup-duration log and `onSdkConfigured` happen on success only.